With the block font on the Vietnamese layout, the m key inserts a bare regional-indicator letter, unlike its neighbours. Typing m followed by another block letter can merge the two into a flag emoji. Every block letter, in every language, should stay a separate letter.

In the Vietnamese block tables, blockLowerVietnamese and blockUpperVietnamese, keys such as v, b and n map to a regional indicator symbol followed by U+200C, a zero-width non-joiner. That joiner break stops a renderer from pairing adjacent indicators into a flag. Key.m in both tables has the indicator with no trailing U+200C. So "m" next to another block letter can show up as a flag glyph. The fix is to append \u200C to m in both maps so it matches its neighbours. That is better than special-casing rendering anywhere else, since the convention already lives in the data.

Other languages' block tables probably follow the same convention, but I haven't checked each one. Instead of eyeballing every map, I'll add a test to KeyTablesTest. It loops over every KeyboardLanguage and every key in letterKeys, and asserts that both getLower and getUpper with FancyFont.block return a letter ending in "\u200c". The failure messages name the language, key and case, so any other missing terminator shows up directly.